Several adapters still use leftover variable and parameter names like `say` and `tmp_say` for `Moim` and `MoimStore` objects. These names make the code misleading to read. They should be renamed to match what they actually hold, with no change in behavior.

In MoimTopPagerAdapter, the parsing loop builds each entry with `new Moim(obj)` into a local called `tmp_say` and adds it to `tmp_list`. Later, `setItem(int position, Moim say)` stores that parameter into `mLobbyList` after the bounds check. Both names suggest some other kind of object, though the type is plainly `Moim`. I'll rename them `tmp_moim` and `moim`. The bounds check, the null check on `obj` and the `addAll` when the list is non-empty all stay as they are.

The same copied loop appears in MoimListAdapter, with `Moim`, and in MoimStoreListAdapter, where the object is a `MoimStore`, so there it becomes `tmp_store`. I'm keeping this a pure local rename, not pulling the loop into a shared helper, so the change stays trivially reviewable. A parameter name doesn't affect callers of `setItem`, so nothing else needs touching. No new test is needed beyond the existing build; behavior should stay identical.